Group-related handlers and tasks still reach their data through `getGroupService2()`, `getGroupDivideService2()` and other "2"-suffixed accessors on the owner/BaseHandler. These should go through the regular service accessors so that group data access is uniform across handlers and the parallel accessor names can be retired.

GroupUserCleaner's `run` loads every group user for the self user and group through `owner.getGroupService2().getAllGroupUsers`. It collects the ids it wants to drop. If that list is non-empty, it calls `getGroupService2().deleteGroupUser`. The same "2" accessors appear throughout the group code: the nickname update, exit and kick tasks, and the divide and setting processors. ExitGroupTask already mixes the two paths, with `DBHelper.getDefault().getGroupService()` next to `owner.getGroupService2()`. That mix is exactly the inconsistency I want gone.

I am switching every caller to `getGroupService()` and the matching non-suffixed accessors for conversation, last group message, last timestamp and group divide. I am not adding another wrapper. The method names and arguments stay identical, so this cleaner's logic and its guard on `wantDeleteUserIds.size() > 0` are unchanged. I still need to confirm that `getGroupService()` returns a service with the same `getAllGroupUsers`/`deleteGroupUser` signatures. It should also be backed by the same store, so reads and writes don't split between two instances. A test should check that the cleaner deletes exactly the collected ids for the self user and group.